The carkeykitui localization classes (EntryCollections, EntryImages, EntryStrings and their siblings) now live under the technology.cariad.cat.carkeykitui.api.localization package. Callers still import them from the old veltenor path and no longer compile. Point every consumer at the new location so the app builds again.

This Java file wires the car key entry screen. It imports EntryCollections, EntryImages and EntryStrings from technology.veltenor.cat.carkeykitui.api.localization, next to ScreenProvider, VehicleKeyRepository, EntryInitScreenKt and EntryInitViewModel. The localization types are published under technology.cariad.cat.carkeykitui.api.localization, so those three imports no longer resolve. I only change the package prefix on these imports. The other carkeykitui imports here (ScreenProvider, VehicleKeyRepository, the entry package) keep the veltenor prefix, and I leave them alone. I can't move the whole carkeykitui namespace, because only part of it was relocated.

Other consumers need the same edit. Kotlin and Java files import the SetupKey*, PairedKey* and ServiceCardStrings types, and one file also imports ServiceCardViewState from the servicecard package. I still need to search the project for any remaining old-path references, including ones in preview or test sources. The real check is a clean compile, and existing entry-screen tests should still pass unchanged.